The reservable-space data binding class does not compile, and the same problem appears in several other generated bindings. The constructor runs a statement before calling the superclass constructor, which Java forbids. The layout-state observable is typed as an unclear type instead of the real data-binding observable. The Norbero navigation also builds its params with extra trailing arguments. These bindings should compile and behave exactly as they do now: views bound and tagged, layout-state changes marking the right dirty bit, and Norbero, meeting-room and work-booth navigation unchanged. This matters because the module cannot be built until they do.

Right now the public ReservableSpaceBinding(View) constructor first collects the bound views into objectArray by calling app.collect.C_2.t(view, 6, null, sViewsWithIds), and only then calls super with casts of slots 1, 3, 4 and 5. Java requires super to be the first statement, so this cannot compile. I can't just inline the t(...) call into each super argument, because that would inflate or look up the views several times. The fix is to pass the array as an argument: the public constructor calls this(view, t(...)), and a private two-argument constructor receives objectArray, calls super, and then runs the existing body unchanged. The other bindings here, such as DetailTextBinding and SettingsDetailBinding2, need the same delegation. SettingsDetailBinding2 also reads extraText and extraLabel before super, so those reads have to move after the super call.

Several types here are unclear names. onChangeViewModelLayoutState, the local in the executeBindings path and the cast in the change dispatcher all use e2.l_2 for viewModel.layoutState. I'm changing them to androidx.databinding.ObservableField, left raw as the field is probably declared. I still need to check that the view model's layoutState really has that type, or the assignment won't type-check. The dispatch logic stays as it is: the reservation-form case goes to onChangeReservationForm, everything else goes to the layout-state handler, and within it only id 0 marks the dirty bit.

The Norbero branch calls NorberoDetailParams with five arguments: model, null, condition, 2 and null. The purpose of the last two is unclear. I'll use the three-argument form with model, null and condition, which carries the same model and condition that the meeting-room params take. I need to confirm that the three-argument constructor exists and gives the same defaults.

A test should check three things. Inflating the binding clears the tags on mDateButton and the root ConstraintLayout. A layout-state change with id 0 dirties the binding, while other ids report no change. Clicking with a Norbero layout navigates with params that carry the same model and condition, even when the model is null.